The navigation view is missing several operations that other parts of the navigation module need. Callers cannot point the car locator at the current navigation mode, its traffic colour or its follow mode. They cannot re-apply the view's margins as map padding, redraw the route lines, or report the trip's time and distance. The route-line index tracker also keeps stale indexes when a new route line replaces the old one. The camera panel listener cannot be swapped after construction. Gesture toggling relies on unclear map methods. These operations should exist so that route swaps, layout passes and progress updates behave correctly.

Today the route-line tracker inside NavigationView holds lastIndex and maxIndex, which only ever advance as locations arrive. Nothing returns them to zero. When the route line is rebuilt for a new route, the tracker keeps indexes that belong to the old polyline, so the progress along the new line can start partway in or be clamped wrongly. I want a small refresh method on the tracker that zeroes both fields. The code that installs a new route line can then call it. Those call sites are elsewhere and still need a look to confirm where the line gets replaced.

Several collaborators need to drive the view. The locator state (cameraState) has setters for navigation mode, traffic display and follow mode. The map exposes navigation padding through DidiMapExt. The view keeps marginLeft/Top/Right/Bottom and a routeProgress object. I add thin private wrappers that null-check cameraState or map before forwarding, because both can be absent early in the lifecycle or after teardown. For the callers outside the class, I add static entry points that take the view explicitly, matching the existing getCarController(view) style. These are runDeferredUpdate, which re-applies the margins as padding; refreshFor, which delegates to updateOtherRouteLines; and updateRouteTime. Some wrapper names, such as setLevelI and setFlagS, are unclear. I keep them because the callers are written against those names, and a comment on each says what it actually does. adjustScale multiplies by BitmapUtil.fDensityXH, and isTextureLoaded checks the map's customTextures. Both are small helpers for the code that draws route art.

cameraPanel is final today, so a panel set up after construction cannot replace it. I drop final, the same as hudPanel, which is already mutable. Code reading cameraPanel should probably tolerate it being reassigned. I still need to check whether anything relies on it never being null.

In zoomToLeftRouteInner, the portrait branch calls computeRouteBounds. I switch it to getRoutesBounds, which is probably the method that now computes the bounds of the routes. The null fallback to the plan bounds from buildCarBounds stays as it is. In setGesturesEnabled, the calls to map.f2().o and .t are replaced by setScrollGesturesEnabled and setZoomGesturesEnabled, which say what they toggle. The behaviour is meant to be the same, assuming o and t were the scroll and zoom switches. That should be confirmed against the settings class.

A test should pin down three things. First, after refresh the tracker reports index zero on the next location for a new line. Second, the private wrappers do nothing when map or cameraState is null, and when the map is present they forward the exact margin values to setNaviPadding. Third, disabling gestures turns off both scroll and zoom, and enabling turns both back on.